The alphabet index bar that sits beside the city picker and similar lists keeps its index labels in a field called `b`, set through a method named `setB`. Neither name says what it holds, so anyone reading or calling the widget has to open the class to learn that it takes the list of index letters. I want the field and its setter to carry a descriptive name that says they hold the index letters. Drawing, touch handling and the letter callback must behave exactly as they do now. This is a readability cleanup in the same spirit as other vague names being tidied across the app.

Right now `SideBar` stores its index labels in `private String[] b`, which defaults to A through Z plus "#". It is replaced through `setB(String[])`, which also calls `invalidate()`. The array is read in `getLabel`, which strips a leading "*" or "%" marker when `flag` is set and the entry is longer than one character. It is also read in `onDraw`, where each row's height is the view height divided by the array length. Finally, `dispatchTouchEvent` turns the touch Y into an index, checks that the index is at least 0 and below the length, and passes the full entry to `onTouchingLetterChanged`. The behaviour is fine. The only problem is that `b` and `setB` tell a reader nothing.

I'll rename the field to `letters` and the setter to `setLetters`. Each use in `getLabel`, `onDraw` and `dispatchTouchEvent` follows the new name. The logic stays exactly as it is, including the bounds check, the label stripping and the callback that receives the unstripped entry. I could keep `setB` as a deprecated alias that forwards to the new method. But the setter is public API inside the app, not a library, so a clean rename is simpler and lets the compiler point me at every caller.

The setter is public, so every call site has to change. `CityActivity.initSideBar` calls `sideBar.setB(sideBarLetters)` and needs to become `setLetters`. Other activities or fragments that use the side bar probably call it too, so I'll search the project for `setB(` before building. Layout XML only names the view class, so it should not be affected, but it is worth a quick check for any reflection or data binding that refers to the old name. Other vague names are getting the same treatment in this pass, such as `groupG` becoming `groupGG` in `CreateGroupsSetActivity` and a long map name becoming `knownUsers` in `MyContactsActivity`. None of those interact with this class.

Since nothing functional changes, a test should simply confirm the existing behaviour under the new name. After `setLetters` with marked entries like "*热门", the popup text shows the label without the marker while the listener still receives the full string. A touch at the bottom edge, where the computed index can equal the length, must not fire the listener. The default A–Z and "#" set should still draw and dispatch as before.